The pin-message command still imports the event bus from its old package and fetches it through a client accessor that no longer fits the current client API, so the handler fails to compile. It needs to work with the relocated bus and the client's current accessor so conversation updates still reach subscribers.

Today PinMessageCommand imports EventBus from app.event and gets it with client.getEventBus(). After updating the conversation row it posts a ConversationEvent of type UPDATE when that bus is non-null. The EventBus type now lives in app.callback, and ChatClient hands the bus out through getCallHandler(). The sibling handlers (PinMessageHandler, ConvUpdateHandler, AddMembersHandler and the others) are moving to that import and accessor as well. Until this file follows, the build breaks here.

I am only retargeting the import and the accessor. I am not touching how the event is built or posted. The null check stays, so a client with no bus still just skips the post. The row update before it and the empty avatar URL for the unpinned case are unchanged. I still need to check that getCallHandler() returns the app.callback EventBus type and not something wider, since the local variable depends on that. A test should pin a message and assert that exactly one UPDATE ConversationEvent carrying the updated conversation reaches the bus returned by getCallHandler(). A second case should show nothing is thrown when that accessor returns null.